When a Monte Carlo uncertainty analysis has a parameter whose distribution is missing one of its values, such as a triangular distribution with no maximum, Compute Current gives the user no clear report of what went wrong. The compute should stop and show an error in the message list that names the analysis, element and parameter. No partial samples should be kept as results.

In MonteCarloAnalysis, each sample asks every UncertainParameter's distribution for a quantile of a random draw. That value goes straight into a HecDouble and then to the basin element through fillParameter. A distribution with an empty field probably returns the undefined sentinel rather than a number. That sentinel then reaches the element as a real parameter value, or it fails somewhere less helpful. My fix checks each drawn value right after getQuantile. If it is not above -3.0E38, I report error 45002 through ErrorProcessor to the display list, passing the analysis name, element name and parameter name, and return false like the other failure paths in that loop. I write the test as !(value > -3.0E38) so that NaN is caught too. Checking the drawn value in the sampling loop, instead of checking each distribution type's fields up front, means one check covers every distribution type. The 45002 message text probably also needs an entry in the message resources.

The test builds a one-subbasin run and adds a triangular constant-rate parameter with a minimum and most-likely value but no maximum. It clears the message area, selects the analysis and clicks Compute Current. It then checks that "45002" appears in the messages and that analysis.hasResults() is false, so no samples are kept.